In SectionDrawerFragment, three section-status handlers each repeat the same fallback for a key that names no known section: cast the host to DraftEditorActivity, check that its editor callbacks exist, then forward the key to updateBody. This should be a single shared path, so the null checks cannot drift apart and later handlers get the same guarded behaviour without copying it.

Three status handlers share one shape: look up a section by key, and if it exists, set a flag (COMPLETED, ERROR or HIDDEN) and call notifyDataSetChanged. In the else branch each one checks that host is non-null, casts it to DraftEditorActivity, checks that editorCallbacks is non-null, and only then calls updateBody with the key. There is no bug in this. The cast and both checks are simply copied three times, so a fix in one copy can easily miss the others.

I'll move that fallback into one private method that takes the key and keeps both guards exactly as they are: skip the call when host is null, and skip it while the activity's callbacks are not yet set. Each handler's else branch then just calls it. Behaviour must stay the same. The flag and adapter branch is untouched, and the fallback still quietly does nothing before the host has set its callbacks. I'm not adding a cached, typed host field, because the host can change across attach and detach. Casting at the point of use, as now, avoids holding on to a stale reference. A test should check two things: an unknown key reaches updateBody once the callbacks are set, and it does not throw when host or editorCallbacks is null.